In the story comments bottom sheet, posting a comment or reply works, but the list does not update afterwards. The new comment only shows up once the sheet is reopened, so users think the post failed and may submit it again. After a successful send, the list and its empty-state message should show the current comments. Also, closing the sheet while a request is in flight should not pop up an error.

Right now the submit coroutine in `StoryCommentsFragment` calls `detailRepository.sendComment(productId, text, review, isReply, parentId)` and then does nothing except reset `isSubmitting` in `finally`. The adapter keeps the old `items`, so the new comment is missing. Once the send succeeds, I'll fetch fresh data with `detailRepository.loadComments(productId)` in the same try block. Then I'll replace `items`, hand them to `adapter.setReviews`, and update `storyCommentsEmpty` through the nullable `binding`, the same way the initial load does. I could insert the comment locally instead, but I'd have to build a review object whose server-side fields I don't have. I'd also have to place replies under their parent. Reloading avoids both problems. If the reload fails after a successful send, `showError` fires even though the comment was posted. I'm accepting that for now.

Both coroutines catch `Throwable`, and that also catches `CancellationException` when `viewLifecycleOwner.lifecycleScope` is cancelled as the sheet closes. The result is a spurious `showError`. I'll rethrow it in both catch blocks. Tests should check that a successful send shows the new comment and hides the empty view. They should also check that cancelling mid-request shows no error and still resets `isSubmitting`/`isLoading`.